A push notification with no custom content (for example a plain "系统通知 / 今晚系统维护" broadcast with null extras) should be harmless. When it arrives while the app is open and the user taps it, the app should only show the notification. It should not pop up a dialog or start any screen. This needs a regression test so that such bare pushes stay inert.

A push handled by PushManager.deliverNotification with its custom-content argument set to null has nothing to act on. It carries no job, account or target page. If the receive path or the tap path assumes that content is present, it may show a dialog or route somewhere, for instance back to a login or main screen. It might also misbehave on the missing payload. The existing tests in PushJobsTest cover pushes that do carry content and lead to binding or to starting an activity. The bare case is probably handled elsewhere, or needs a null check in the receiver. That still needs a look across the push handling code.

The test I want logs in with StubBackend, sets up MainActivity, and waits for binding. It records the latest dialog, then delivers a content-less push while the app is in the foreground. It checks that exactly one notification was posted. It fires that notification's contentIntent and idles the main looper. The latest dialog must still be the same object, checked with assertSame, and no activity may have started, checked with assertNull on the next started activity. I wrap PendingIntent.send in a try block and rethrow as an AssertionError so a CanceledException fails cleanly. I also need the assertNull and assertSame imports.